The Mac and Windows command tests each keep their own private copies of the same test helpers. Both have an unmount helper, a status helper and a factory field, and the Windows test also has its own assert-failure helper. The Mac test checks failed results with repeated inline assertFalse/assertEquals pairs. The copies can drift apart, and every new platform test would have to copy them again. I want these helpers defined once and shared by both test classes, with the Mac failure test checking its bundle messages as briefly as the Windows one does.

Today MacCommandsTest and WinCommandsTest both hold a WebDAVCmdFactory instance field. Each also has a private unmount(String) that builds a CmdContext with a local mount point and runs the unmount command. Each has a private status() that runs the status command, asserts success and returns the existing mounts. WinCommandsTest adds a static assertFails(String key, CmdContext ctx) that asserts a failed result whose message matches ResourceManager.getMessage(key). MacCommandsTest has no such helper, so failuresShowTheBundleTexts writes that pair out twice, once for the ENOENT mount failure and once for the EPERM unmount failure.

I'll move unmount, status and assertFails into a small package-private final helper class in the same package, with static methods. The test classes can then use them through static imports, and the call sites stay unchanged. A shared abstract base class would also work. But the two tests don't share setup: mount differs, because Windows sets existing mounts. A base class would also couple their @BeforeClass handling. Static helpers are lighter. mount stays in each test because it differs per platform.

Once the factory field is gone, each mount helper fetches WebDAVCmdFactory.getInstance() inline. That is probably the same singleton, so behaviour shouldn't change. The Mac test can drop its java.util.List import. The Windows test no longer needs assertFalse. I still need to check that the Windows test has no other use of List and that Mac has no other use of assertFalse or assertEquals before pruning those imports. No new test is needed. The Mac failure test should still pin down that each failure carries exactly the bundle text for its MessageKey, and that status() keeps asserting success before it returns mounts.